A freshly registered account has never filled in height, weight or work city and has no wallet activity. Today the resume and wallet screens probably render those missing values badly, for example as "null" or "0", instead of showing nothing or a zero balance. Empty resume fields should stay blank and the wallet's pending amount should read ￥0.00, so new users see a clean profile.

The existing resume tests run against users that already have full profiles, so nothing covers an account whose server record lacks these fields. I need to find where MyResumeAct fills the height, weight and work-city rows and where the wallet header builds its pending amount. Those paths probably turn a missing value into text directly, so I will make them show an empty row, or zero formatted as ￥0.00, when the value is absent. The exact fix belongs in those screens or their models and still needs a look.

For the test I want a genuinely new account rather than an edited fixture. SelfTestBase gets a newAccount helper that asks ApiService2 for an SMS code, registers with the code the fake server issued, as RegisterAct does, then logs in. The test waits until the mobile row reads the new number, which shows the profile has loaded. It then expects height, weight and work city to be blank. Finally it opens MyWalletAct and waits until my_wallet_right shows a single wallet_right_header_wait entry of "￥0.00".